The position search screen crashes when a user selects the whole text of a coordinate field and types over it or pastes into it. Replacing a longitude such as " E 121°35′00″" with "1" in one edit should not bring the app down. The field should come back in its normal format with every digit reset to zero, " E 000°00′00″" in this example. The same kind of whole-text replacement should be handled the same way in every coordinate field on that screen: latitude, longitude and the other two formatted fields.

Each of the four text watchers in PositionSearchFragment works out how many digits the user has typed as dLength + count - before. It then caps that at the field's width: 7 for latitude, 8 for longitude, and 6 and 7 for the other two fields. It keeps that many leading digits of clearNonDigitalCharacters(enteredStr) through substring(0, ...). This assumes an edit only touches a few characters near the cursor. When the whole field is selected and replaced, before is the length of the old text. That includes the hemisphere letter, spaces and the degree, minute and second marks, so it can be far larger than dLength + count. For " E 121°35′00″", before is much bigger than the stored digit count plus one. The end index goes negative, and substring throws StringIndexOutOfBoundsException.

The smallest fix that matches the existing logic is to clamp the count from below at zero, alongside the existing Math.min cap. A clamped count of zero means no typed digits are kept. The rest of the watcher then rebuilds the string and fills it with zeros, which is where the " E 000°00′00″" result comes from. I considered trying to recover the replacement text, which would keep the "1". That would mean working out where the inserted characters sit in the new string and dropping the count arithmetic the other watchers rely on. Resetting to zeros is predictable and leaves the field in a valid state. I apply the same clamp in all four watchers, since they share the formula and the flaw. I also extend the latitude comment to note the lower bound and the reason for it.

The test should use the longitude field after some normal input. It should replace the range from 0 to the full length with "1" and check that the text becomes " E 000°00′00″" without throwing. The earlier assertions in that test should still pass unchanged, which confirms that ordinary typing is unaffected.